The main screen and the splash screen call JSON, ad and preference helpers through names like `com.google.a.e`, `c_2`, `e_2` and packages `b`, `c`, `d`. It is unclear what these names refer to. They do not match the public APIs of Gson, Google Mobile Ads, Jsoup or Picasso, so the app does not build cleanly against the standard library artifacts. Nobody can tell what a call like `gson.a(...)` does.

I want these screens written against the libraries' documented APIs, and the project's own helpers given descriptive package and method names. Behaviour must not change, and it should become possible to test the config flow end to end.

Today `loadConfig` in `MainActivity` builds a type token from an anonymous subclass of `com.google.a.c.a_2` and calls `.b()` on it. It parses with an `e` instance via `gson.a(...)`, reading the stored string through `PreferenceHelper.load(this, "PREFERENCES")`. Any exception falls back to a fresh `PanelEntity`.

The banner switch asks each network helper for a view through `createView`. In the admob branch it casts the result to `e_2` and loads it with a request built through `c_2.a_2().b(deviceId).a()`. None of these identifiers match anything in the published libraries, so the code cannot be read or compiled as written. The fix is to map each call to its real counterpart:
- `TypeToken` and `getType()` for the type token.
- `Gson` with `fromJson` for parsing.
- `AdRequest.Builder` with `addTestDevice` and `build()` for the request.
- The Play Services `AdView` with `loadAd` for the banner.

One alternative is to keep the odd names and put thin aliases in front of them. That would preserve the confusion and still tie us to classes no one can document, so I'd rather use the library types directly.

The project's own helpers get the same treatment. The ad network classes move into an `ads` package, the preference helper into `preferences`, and `SkinImages` into `util`. The banner factory is renamed `createBanner`, because every helper now has both interstitial and banner entry points and `createView` no longer says which one it is. The preference read becomes `getString`.

`MainActivity` already imports `com.facebook.ads.AdView` for the facebook branch. The admob branch therefore has to spell out `com.google.android.gms.ads.AdView` fully instead of importing it.

There are a few edge cases:
- The admob helper returns its banner unloaded. The activity must keep issuing the request with the test device ID itself, while the facebook helper loads its own banner.
- If nothing has been stored yet, Gson's `fromJson` on a null string probably returns null rather than throwing. The catch in `loadConfig` would then not substitute a new `PanelEntity`. That needs a look, in `getString`'s default as well as in the later uses of `config`.
- The key has to stay exactly "PREFERENCES" on both sides, since `LoadingActivity` writes under that name.

`LoadingActivity` needs the same mapping:
- Its `fetchConfig` switches to `Jsoup.connect(...).data(...).userAgent(...).ignoreContentType(true).timeout(10000).get()` and `doc.text()`.
- Its `handleConfig` serializes with `toJson`.
- The cross image goes through `Picasso`.

The ad network classes themselves are rewritten against the real Facebook and Play Services interstitial and banner APIs. Each one forwards load, fail and close events to `AdCallback`. Every remaining reference to the old packages elsewhere in the project has to be updated, including the adapter and any layout or manifest entries that name those classes.

A Robolectric test should pin down the round trip. It serves a panel JSON and an image from a local HTTP server on the port in `R.string.url`, then drives `LoadingActivity`. It asserts that the panel is stored under "PREFERENCES" and that the cross image view receives a picture. It then checks that `MainActivity` reads the same `PanelEntity` back through `loadConfig`. A second case should store malformed JSON and confirm that `MainActivity` still starts with a default config.